When a unit pair is added, renamed, or its factor is changed, and writing to storage then fails, the app still reports "Ok" and the failure is silently discarded. The same happens when measures are added, deleted or renamed. Users believe their data is persisted when it is not. Every failed save should tell the user plainly that nothing was saved.

Right now each save path in StartUnitMenu (SAVE1, SAVE2 and the update branch) calls myStore.addUnitPair or renameUnitPair, then wraps myStore.save() in a try with an empty catch. After that it unconditionally calls mainMenu.goForward with "Ok", or with "Unit not updated!" when the rename returned false. A comment even admits that save failures are ignored. So if persistence throws, the user sees success, and the in-memory store diverges from storage without any sign of it. MainMenu has the same pattern for adding and deleting measures. Its rename path already catches the exception, but it passes null.

I'll move the success message inside the try, right after save(), and have the catch call goForward("Not saved!"). A failed save then can never produce "Ok". For the update branch, a save failure takes precedence over the renamed flag. In MainMenu I'll apply the same shape with hook.start("Not saved!"), so every screen uses one consistent message. I considered rolling back the in-memory change when save fails, but that needs store support I haven't checked, so I'm keeping this to reporting. A test should make save() throw and assert that "Not saved!" is shown rather than "Ok", for each of these paths.